In CheckoutV2PostPaymentActivity, the method that builds the sign-up Intent for CreateNewAccountActivity after payment stores it in a local variable named `in2`. The name says nothing about what the variable holds, so the method is harder to read and review. Give it a clear, descriptive name. Behavior must stay exactly the same: the same extras, the same session updates and the same returned Intent.

The method creates an Intent to CreateNewAccountActivity and copies the current activity's extras into it. It adds USER_OBJ with the serialized sign-up data, IS_POST_PAYMENT set to true, PHONE_NUMBER, COURSE_ID and GO_TO_TAB. GO_TO_TAB is COMMUNITY_CHAT when community is enabled and the incoming intent marks a membership, and LIBRARY otherwise. The method then stores the sign-up data and the new Intent's extras on mSessionUtility and returns the Intent. The only problem is the local name `in2`. It reads like a leftover counter and sits awkwardly beside the activity's own `intent` property, which is easy to confuse with it when putExtras(intent) is called.

I'm renaming it to `signUpIntent`, which matches the signUpData and signUpExtras names already used in the method. It is a local rename with no visibility outside the method, so no callers or other files need to change. I am keeping the change purely cosmetic and leaving the statement order alone, including reading `.extras` before returning. Because signUpExtras is captured after every putExtra call, it must still include GO_TO_TAB. No new test is strictly needed. If there is an existing test around this flow, it should still confirm that the returned Intent targets CreateNewAccountActivity, carries all five extras plus the copied originals, and that the session's signUpExtras match the returned Intent's extras.